The navigation-key serializer providers still call a static createSerializer() on each object-style nav key, such as the resource guide, search, settings, help and messaging screens. Those calls should go through each key's singleton serializer() instead. That way every provider fetches serializers the same way and keeps working if the static helpers are dropped.

Today ValueSupplier's switch returns a serializer for certain cases by calling a static createSerializer() on nested nav key types. These are LookupScreen and RelatedContentImageScreen under ResourceGuideNavKey, plus FilterResultsByBookScreen, SearchBookContentAddSearchCommandScreen and SearchBookContentHistoryScreen under SearchBookContentScreenNavKey. The last of these sits on the default branch. The same pattern recurs in NavKeyProvider, ProviderGetter, ProviderFunction, ZeroArgDispatcher and LazyProvider. I want every such call to go through the key object's INSTANCE and its serializer() method, so all providers rely on one access path rather than a static factory.

I change only the serializer-returning branches and leave the other cases and the case numbering alone, so each index keeps returning what it did. Other providers need the same edit, and I should search for any remaining createSerializer() callers before treating the static helper as unused. I should also confirm that each of these keys really exposes INSTANCE with a serializer() method. A test should check that each case index, the default branch included, returns the serializer for the matching key, and that nav keys still round-trip through that serializer.